Shader setup in GLHelper misbehaves in two ways. When a program fails to link, it is deleted, but the dead handle is still cached and handed back to callers as if it worked. Reading a shader source file also never closes the file stream. Both should be fixed.

When linking fails, the link step in GLHelper logs the info log and calls GLES20.glDeleteProgram. It then carries on and puts the deleted handle into mShaderMap under the vertex-plus-fragment path key, and probably returns that handle too. Every later request for the same pair hits the cache and gets a program object that no longer exists. The fix is to return 0 right after the delete, so the bad handle never reaches the cache. Zero is GL's "no program" value and is what glCreateProgram gives on failure, so callers that already check for 0 keep working. Not caching the failure also lets a later call try again.

readShader opens a stream with FileUtils.openFile and never closes it. I'll wrap the read in try/finally so the stream is closed on both the return path and the exception path. The stream.available() sizing and the single read call stay as they are, because changing them is a separate concern. A test should check two things: a bad shader pair returns 0 and leaves nothing in the cache, and the stream is closed after a read.